The K5C2 thermostat screen still calls setState(0) on its BottomDialog for the mode picker and the fan-speed picker. Sibling thermostat screens now use setStyle(0) for the same thing. These two pickers should use the same bottom-dialog style call so they build and behave consistently with the other screens.

In ActivityDeviceThermostatK5C2, both the mode picker (ThermostatModeBinding) and the fan picker (FanSetDialogBinding) create a BottomDialog. Each one sets the content view, calls setState(0), and then shows the dialog. The other thermostat activities are being moved to setStyle(0) for the same step: K5C1's BottomDialog and KP01C1520's BottomDialog, and KP1C1900's BottomPopupDialog, which used setDisplayMode. So the dialog API is probably settling on setStyle, and setState will probably stop compiling or stop meaning what we want. I'll swap both calls in place and keep the argument 0 as it is.

I'm not adding a helper or wrapper. The other screens call setStyle directly, and one name everywhere is simpler. The button handlers, the mode codes and the fan codes stay untouched. Any remaining setState callers in the files I haven't opened still need a look. A test should check that both pickers open with the same bottom style as before.